The end-to-end tests for running a division calculation cover percentage and dynamic rules, but nothing checks the escrow (entrust) or income provision rule types. A regression in either could reach production unnoticed. I want one end-to-end test per type. Each should create a rule through its own insert endpoint, seed bills for 2024-06, start a run of that type, wait for it to finish, and check the exact cost-centre amounts written to the result set. The dynamic-rule test should also check that it writes only its expected rows.

The dynamic-rule test seeds bills, posts the RUN body with "PCT" replaced by "DYN", and waits with fx.await. It then checks one GROUP_CONCAT query over ise_resultset, filtered on ruletype 'RULE_TYPE_DYN' and motivation 'dy1'. That string proves the amounts are right. Because of the motivation filter, though, it cannot catch extra rows. I'll drop the motivation filter from the amounts check. I'll also add a separate count of rows with motivation 'dy1', expected to be 3, so stray rows for that rule fail the test.

The escrow and income provision tests would need the same GROUP_CONCAT query. Copying it three times is noise, so I'll add a small private helper that takes the rule type as a bind parameter. It returns the "costcenter:amount" string ordered by cost centre. Filtering only on ruletype works because each test seeds its own single rule. The helper is for reading results only, so it doesn't replace the existing fixture methods.

For escrow, I post a rule to /escrownew/escrownew/insertSelective. It has sourceOrg cc1, targetOrg cc2, busiType bt1, factor f1, product pd1, transRate 30, holdRate 50 and calFlag "N". I check that the call returns success, seed bills of 200 and run with "ENTRUST". The expected result is cc1 at -30 and cc2 at 30. That is probably 200 × 30% × 50%, but the pinned numbers are what count. For income provision, I post to /incomeprovisionrule/incomeprovisionrule/insertSelective. The rule has costCenter cc2, transferOut cc1, computeBase f1, baseSource "1" and coefficient 1.5, with product left empty. I seed 2000 and run "PROVISION". The expected result is again cc1 -30 and cc2 +30, which is probably the coefficient read as a percentage of the base. Checking the insert calls' success first keeps a failed setup from showing up as a confusing amount mismatch.

Both tests reuse fx.bills, URL, RUN and fx.await("2024-06", "1", 1) like the existing tests, so no fixture changes should be needed. I still need to check that "ENTRUST" and "PROVISION" are the run-type tokens the controller accepts, and that the result rows use ruletype values RULE_TYPE_ENTRUST and RULE_TYPE_PROVISION. Amounts are compared with their full eight-decimal text, as in the existing assertion, so any rounding change in the calculators will show.